The debug logging in the ad loading code goes through an unclearly named utility helper, `b_2.m`. The same logging happens elsewhere in the app through scattered calls to that helper. I want all these debug messages to go through one readable logging library, so the output is consistent and easy to find.

In CountdownHandler, the timeout branch (case 0) and the tick that logs "cache ad loading" plus millisUntilFinished both call com.blankj.utilcode.util.b_2.m. The name of that helper says nothing about what it does. Other classes use it too: AdLoader, AdCache, SystemInfoActivity, ExitTracker and connectFlow. ConnectCountdown is the odd one, since it calls b_2.d() and then b_2.b.log(3, ...). I'm switching all of these to XLog.d from com.elvishew.xlog. The messages keep the same text, including the Chinese strings in AdCache, so only the logging backend changes.

In this file I add the XLog import and replace the two calls. The message building stays as it is. Nothing about the timer logic changes: the timeout still cancels the timer. XLog needs to be a project dependency and initialized at app startup, probably in the Application class, and I still need to check that. The other b_2 users that aren't shown should be swept the same way. No behavior test applies here. A check that the timeout and tick messages still reach the log at debug level would be enough.